The colour and font tokens use lowerCamelCase names like `Kit.ink`, `line`, `t2` and `notoSC`. They should follow the Kotlin convention for constants and Compose tokens (PascalCase). The UI code should then read consistently, and new components should be able to use the same names.

In the shoe drawing, the outline is stroked with `Kit.ink` at half alpha. The ankle stripe uses `Kit.shoeAccent`, and the sock circle uses `Kit.sock`. The torso and radar chart code call the same kind of tokens in lowerCamelCase: `Kit.shorts`, `line`, `t1`, `t2`, `notoSC` and `cond`. The new shared button and stat components already expect PascalCase names such as `Line`, `Lift`, `Signal`, `Volt`, `T3`, `TextHi`, `Base` and `NotoSC`. That means the token definitions themselves are probably being renamed, and every call site has to move with them, or it won't compile.

I'm renaming the tokens rather than adding aliases. Keeping aliases would leave two spellings alive and bring back the same inconsistency. Here that only means replacing `Kit.ink`, `Kit.shoeAccent` and `Kit.sock` with `Kit.Ink`, `Kit.ShoeAccent` and `Kit.Sock`. The alpha multipliers, stroke width, geometry and comments stay exactly as they are. Because nothing visual changes, a clean compile plus an unchanged render of the body parts and the radar chart is the main thing to check. I still need to search for any other remaining lowercase token uses.